The remote-call session code declares its return types with short names like `b_2` and `e_2` from an `nm` package. These names say nothing about what they are, so anyone reading `joinCall`, `startCall`, `dialCall`, `answerCall` or `hangUpCall` has to guess the contract. The surrounding RTC classes, such as the session host and the provider base class, are moving to the standard RxJava 3 types `Completable` and `CompletableSource`. This session should match them so it still overrides those signatures cleanly. Its runtime behaviour must stay exactly as it is now.

Today this session returns `b_2` from every public call operation. The two private helpers, `startAnswer` and `acceptCall`, return `e_2`. The public calls that build on those helpers wrap them lazily: `dialCall` passes `startAnswer(rtcController, disablePickup)` into `b_2.l { ... }`, and `answerCall` does the same with `acceptCall`. `acceptCall` checks the controller and `requestIdFix`, calls `joinRoom` on the payload's own channel, and returns `b_2.j()`. From the usage, `b_2` is probably a completable type and `e_2` its source interface. The names give no hint of that.

The need is partly readability and partly compatibility. `CallSessionHost` and `CallSessionProvider` now declare `Completable` in their abstract methods. `EntViewSession`, `EntViewWrapper` and `RemoteCallWrapper` are switching their overrides to match. The interface that `RemoteCallSession` overrides probably moves the same way, so its `override` signatures have to match. That means `joinCall`, `startCall`, `dialCall`, `answerCall` and `hangUpCall` return `Completable`. The two helpers return `CompletableSource`, since that is what a deferred lambda hands back.

I could keep the old types and add a typealias. However, the neighbouring files replace the names outright rather than aliasing them, so I follow that pattern. I will swap the two imports and change the signatures and static call sites. I leave the method names `j` and `l` untouched. Whether they resolve on `Completable` as intended is unclear and still needs a look across the build. Changing them here would go beyond a type rename and could alter behaviour.

The edge cases I care about are the throws:
- `startAnswer` throws before anything is sent when the controller is null.
- `acceptCall` throws on a null controller or an empty `requestIdFix`, and both checks run before `joinRoom`.

Because both helpers run inside the lambda passed to `l`, those exceptions probably surface when the returned completable is subscribed, not when `dialCall` or `answerCall` is invoked. That deferral must survive the rename. `startCall` still routes `completeRemoteCall(...).V()` through `RxSchedulers.toCompletable`, whose return type now has to line up with `Completable`. `hangUpCall` keeps its door-id fallback logic unchanged.

A test should pin down these points:
- Calling `dialCall(null, ...)` or `answerCall(null)` does not throw synchronously, and the returned completable errors on subscribe.
- `answerCall` with an empty `requestIdFix` errors without `joinRoom` ever being called.
- A successful `answerCall` joins `payload.fetchChannelFix()` and completes.
- `dialCall` joins a fresh channel built from the engine prefix, "-ent-talk-" and a random id, with `disablePickup` forwarded as `isTalk`.